The subject-exam class popup imports its list adapter base and its screen-height helper from packages with short, unclear names (f4, m9). The popup should use the real BaseQuickAdapter and a recognized screen-height utility, and it should keep capping its height at 70% of the screen.

SubjectExamClazzPopup imports BaseQuickAdapter from f4. Its getMaxHeight uses the m9 extension context.screenHeight() and returns 70% of that value, cast to int. The sibling popups are being moved off the same unclear packages: SubjectExamSecretPopup, SubjectExamTypePopup and SubjectMarkTypePopup all switch to XPopupUtils.getScreenHeight(context). This file should match them, so every bottom popup measures the screen the same way. I am choosing XPopupUtils over the new DensityUtils or app.screen.ScreenUtils. Those also offer a screen height, but the popups already depend on the XPopup library, and the sibling popups all settle on XPopupUtils.

The adapter import becomes com.chad.library.adapter.base.BaseQuickAdapter. The bindAdapter and bindGridAdapter helpers from eb stay as they are, so I should probably check that their types still line up with the new BaseQuickAdapter. The 0.7f factor and the toInt truncation do not change. A test should pin down that getMaxHeight still returns 70% of the screen height, truncated toward zero.